The purchase DAO code calls the database statement and connection through one- and two-letter method names such as O, i1, f1 and U0. It is unclear at a glance which call prepares SQL, binds a value, steps a row or reads a column. That makes the pending-consume purchase storage hard to review and easy to get wrong, for example by swapping bind positions. The calls should use names that say what they do, consistently across every DAO that uses the statement type. Storage behaviour must not change: same SQL, same bind order, same results.

The pending-consume DAO has three parts. The insert adapter binds purchaseToken at position 1 and iap at position 2. getAll prepares the SELECT through i1 and resolves both column indices by name through i_2.c. It then loops while f1 returns true, reads each column with U0 and builds PendingConsumePurchaseData with the token first. deleteByToken prepares the DELETE, binds the token at index 1 and calls f1 once. Every statement is closed in a finally block. The logic is fine. The problem is only readability: the names on the statement and connection type are unclear. To check that f1 steps the row, or that O binds text rather than doing something else, you have to look each one up.

I could add comments at every call site, or wrap the short names in helper functions inside each DAO. Both leave the unclear names on the type itself, and each DAO would end up with its own wording. I would rather give the methods their plain meanings once: prepare, bindText, bindLong, bindNull, step and getText. Then ConsumedPurchaseDao_Impl, VideoDataDaoImpl (which also binds a status as a long) and ComposerBlocksSavedDao (which binds nulls for optional fields) all read the same way. The statement and connection types, and any other callers, probably need the same rename. I still need to check that nothing else calls the old names. I am leaving i_2.c, b_2.c and the adapter's a method alone.

Behaviour must stay the same. Bind indices stay 1-based in the same order, getAll on an empty table still returns an empty list, a delete with no match does nothing, and close still runs in finally. A test should insert a row and read it back to confirm that the token and iap are not swapped. It should also check that deleteByToken removes every row with that token and leaves the others, and that deleting an unknown token raises no error.